Downloading a podcast episode never finishes. The episode is saved as an .mp3 of download type 0, so the service treats it like a YouTube stream and tries to split audio out of an MP4 container, and that hangs. A podcast's MP3 should be kept exactly as the feed serves it.

In the type-0 branch of the download service, any path ending in ".mp3" is handled as an MP4 container. The branch renames the file to .mp4 and passes it to Mp4ParseUtil.splitMp4ToMp3 to write audio back to the .mp3 path. That is right only for YouTube streams saved under an .mp3 name. A podcast episode is already a real MP3, and mp4parser never returns on it, so the download never completes and the rename leaves the file as a stray .mp4. The fix is to narrow the condition so that only YouTube paths take the split. Those paths probably contain "=ytb", which the check relies on. Everything else, both .m4a files and real MP3s, falls through unchanged.

I would rather not sniff the file's header to decide. The path marker is cheap and already marks the YouTube case. Still, I need to check that every YouTube MP3 path really carries "=ytb". Otherwise those downloads would lose the split and keep the raw container. The comment above the branch also needs updating to say why.

Tests should pin down both sides. A podcast episode should arrive byte-for-byte equal to the served MP3 in its _MP3_Podcast folder, with a completion notification. A YouTube song saved as MP3 should still end up with a single sound track. An M4A should stay an .m4a.